Callers reach SDK state through a mix of styles: PriradorSdk.instance getters, a static PriradorSdk.getUid(), and unclear accessors like a_2.a_5.P(). We want every consumer to read state such as uid, loginState, authType and tokens directly as PriradorSdk properties. That gives one consistent, readable API surface.

Today the uid default in PostIntentRequestBody calls PriradorSdk.getUid() twice. If it is null or blank, the field becomes null. Otherwise the field takes the second call's value. Elsewhere the same value is read as PriradorSdk.instance.getUid(), and login state comes from a_2.a_5.P(), whose meaning is unclear. Since PriradorSdk now exposes its state as properties (uid, loginState, authType, sessionToken, merchantConfig and so on), this default reads PriradorSdk.uid instead. The KDoc line describing the default needs the same update.

The behaviour must not change. The default is still evaluated when the object is built, blank or null still maps to null, and fireIntent still defaults to true. The interceptors, collectors, use cases and OneTapBottomSheet move to the same property access, and the a_2 imports go away. A test should construct the body with a null, a blank and a real uid set on the SDK, and assert null, null and the value respectively.